CardActivityTest carries its own private copies of two chores that other database-backed tests also need. One inserts a row into a helper's table from name/value pairs. The other clears the singleton database helpers between tests. Keeping a private copy in this class means the logic can drift from the shared version and has to be fixed in more than one place. The test should use the project's shared row-insertion and helper-reset utilities. It should seed the same data and keep exactly the same setup and teardown behaviour, including the Glide tag workaround.

Right now the test class defines a private static insert that builds ContentValues by pairing up its varargs, stores every value as String.valueOf of the object, and calls insertOrThrow on the helper's writable database. It also defines setStatic, which uses reflection to overwrite a static field. setUp calls setStatic to null the "instance" field on CardDBHelper, DBHelper and StoryDBHelper, because those singletons otherwise hold the previous test's context. tearDown calls it once more to reset ViewTarget's isTagUsedAtLeastOnce to false, so Glide doesn't reject the next test's MyApplication setting the tag id.

The db package already has a Rows class. Its insert and resetHelpers cover both the row seeding and the singleton reset, so this class's private copies are duplication. I want every call site (the sublimation row, the story_wiki and story rows, the card helper's wiki insert and the level helper) to go through Rows.insert with the same helper, table and pair arguments. The setUp reset loop becomes a single Rows.resetHelpers call. Once nothing uses it, the ContentValues import goes away.

I need to confirm two things about Rows before relying on it. First, its insert must keep the stringify-everything behaviour. Several values here are ints, like the sublimation_num of 1 and the story number of 12, and the level rows pass "12" as a string. If Rows put typed values in instead, column affinity and any string comparisons in the activity's queries could behave differently. Second, resetHelpers must clear all three singletons, CardDBHelper, DBHelper and StoryDBHelper, and not just some of them. If it missed one, that helper would keep a stale context and the failures would depend on test order. Both still need a look at the Rows source.

The Glide reset is the one place where using the shared code doesn't fit. It is not a database helper, so it doesn't belong in Rows. Keeping a general setStatic just for one call adds little, so I'll write the three reflection steps inline in tearDown: getDeclaredField, setAccessible, and set(null, false). The Field import stays because of this. The comment explaining why the flag is reset stays too. tearDown still stops the server and clears the proxy property afterwards, and that part doesn't change.

Another option is to keep the local insert as a thin wrapper that forwards to Rows. That would save editing each call, but it keeps a private name that hides where the logic lives, which undercuts the point of the cleanup. Calling Rows.insert directly makes it clear at each seeding site. Order matters in setUp. resetHelpers has to run before the getInstance calls, as the loop did, so the fresh instances are built with the current app context.

No new test is needed, because this is a test refactor. The existing CardActivityTest cases are the check. They should pass unchanged against identical seeded data, including the story content with its "{12}" marker and the level rows with comma-joined monster numbers and descriptions. They should also pass when run together in one process, not just one at a time. That shows both the singleton reset and the Glide flag reset still work between tests.